When a batch resize hits an image that can't be read or written, the user is still told that all images finished resizing and are available in the output folder. The completion message should say how many of the total failed, so users don't assume every file was produced.

Right now Resizer.modifyImage returns void. It catches any exception, prints an error to the console and carries on. It also ignores the boolean from ImageIO.write, which is false when no writer exists for the format. So the resize loop in SaveForm has no way to know whether a file was produced, and it always shows the "Finished resizing images" dialog. I'll make modifyImage return a boolean. It returns the result of ImageIO.write on success and false in the catch block. That way a missing writer counts as a failure too, not just a thrown exception. Throwing an exception to the caller is the other option, but the method already handles errors itself, and a flag is enough here.

In SaveForm's run loop I'll count successes in resizedImages. Probably it needs to be a field, since the invokeLater runnable reads it. At the end I'll compare the count against listModel.size() and show "Could not resize N of M images" with the save directory when anything failed. The test should add an unreadable image, click OK with a valid directory, and check the exact message for 1 of 1.